The family announcements page builder still uses the old ad and model vocabulary. AdData now expects adUnit, format, index and placementGroup. The model's leaderboard slots are topLeaderBoard and bottomLeaderBoard. The builder needs to match these so it compiles and the page's ads stay configured as before.

FamilyAnnouncementsBuilder builds the model's two ad slots. It passes topBannerAdData and bottomBannerAdData as AdData, using adUnitPath, name, startPosition and trackingName. The model now has topLeaderBoard and bottomLeaderBoard fields. AdData is probably now built from adUnit, format, index and placementGroup, so the builder no longer lines up with either type. Other builders are also moving to new names, for example logWarn now takes metaData instead of properties, so this looks like a wide rename rather than a change in behaviour.

I rename the arguments one for one and keep every value the same. The ad unit stays "${brandInfo.adUnitBrandCode}/announcements/$type" and the format stays "leaderboard". The index stays 1 for the top slot and 2 for the bottom. The placement group stays PageType.FamilyAnnouncementsPage.rawValue. I don't add any mapping layer or defaults, because a straight rename keeps it clear that nothing changes. Anything that reads the model's old ad fields still needs checking. A test should pin down both slots' ad unit, format, index and placement group.